The Naver profile request chain calls RxJava through cryptic single-letter methods and an unclear observer class. This makes it hard to read and maintain. It should use the standard public RxJava API so the code stays readable and consistent with the rest of the codebase.

Today the Naver profile request wraps mOauthLoginModule.requestApi in a Single built from a Callable. It then chains E(Schedulers.a()), y(AndroidSchedulers.mainThread()) and F(new io.reactivex.c0.c_2<String>()). Those names are unclear. The same chain shape appears in other view models: a Single subscribed on a background scheduler, observed on the main thread, then subscribed with an observer that has onSuccess and onError. The same kind of cleanup is going on in those files. So I read E as subscribeOn, y as observeOn, F as subscribeWith, and c_2 as DisposableSingleObserver. Schedulers.a() maps to computation(), which matches what the other files now use.

I only change names here, not behaviour. The request should still run off the main thread, and the callbacks should still land on the main thread, where the BaseLog error message and the profile handling expect to be. I need to import DisposableSingleObserver. The overridden onError(Throwable) and onSuccess(String) must still match the new observer's signatures, so the code compiles. Nothing new needs a test. A successful compile and a quick login-and-profile fetch should confirm it still works.